The room screen's view model starts network fetches for the gift list, packages, emoji categories and emojis, user records, friends and the block list. Nothing stops them when the view model is cleared. If the user leaves the room while a request is still running, its callbacks still fire later. They push results and errors into LiveData and flip the loading flag for a screen that no longer exists. These read-only requests should be cancelled when the view model goes away. Write requests such as purchases, reports and blocks should still finish, so user actions are never lost.

Every network call in RoomViewModel follows the same pattern. It builds a chain from appApiService with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), stores it in a local confusingly named `disposable` (it is the stream, not a Disposable), and calls subscribe with a success lambda and an error lambda. The Disposable that subscribe returns is thrown away. So nothing ties these subscriptions to the view model's lifetime. A slow gitflist or my_friends response that arrives after the screen is gone still runs its lambda on the main thread. It sets LiveData such as myFriendsLiveData, calls handleError, and sets loading to false, all on an object that should be dead. It also keeps the view model reachable until the request finishes.

The fix is to keep the subscriptions in a single CompositeDisposable owned by the view model and clear it in onCleared. I want a clear split, though. The read-only fetches are safe to drop: gitflist, packagelist, both getRecordByIdBase callers, emojiCategory, emoji, my_friends and getBlockList. If the user comes back, the screen simply fetches again. The calls that change server state should not be cut off halfway just because the user backed out: purchease_daimond_package, the gift send, block/unblock and reportSpam. Cancelling one could leave the user unsure whether a purchase or report went through. So I leave those subscriptions as they are and only track the fetches. A short comment on the field will record that choice, so nobody later "fixes" the writes by adding them too.

The code suggests another route: register through whatever the base class offers, if BaseV… already has its own disposable container. I still need to check BaseViewModel. If it has one and clears it, I could reuse it. But a private container here keeps the fetch-only rule local and visible, and it does not rely on the base class's clearing order. Wrapping each existing subscribe(...) call in roomDisposables.add(...) is the smallest edit. It keeps the lambdas unchanged, so response handling behaves exactly as before.

In onCleared I call clear() on the composite and then super.onCleared(). Since the view model is finished, clear versus dispose makes no practical difference. clear is enough and leaves the container usable if someone ever calls these methods again. Calling super after means base-class cleanup still runs, whatever it does.

There are edge cases. A fetch that is cancelled never reaches its error lambda, so loading may stay true. That is harmless because no observer remains. A fetch that has already completed stays in the composite until clear. The composite keeps terminated disposables until cleared or removed, so repeated calls add up a little over the screen's life. That is acceptable for a room session but worth noting. Writes still post to LiveData after clearing, exactly as they do today. I need the io.reactivex.disposables import, and no other file has to change.

A test should mock ApiInterface so each fetch returns a subject the test controls, with the Rx main-thread scheduler replaced by a trampoline. It should start a fetch such as my_friends, call onCleared, then emit a response and confirm that myFriendsLiveData and loading are left alone. A second case should start reportSpam or a purchase, clear the view model, emit, and confirm the write's subscriber still ran. That pins down the intended split between reads and writes.